A test in GoodsListFragmentTest clicks the nearby-supermarket tab and checks the district header, then finishes. The tab's network request can still be in flight and get answered during the following test, which makes the suite order-dependent and flaky. The test should wait until that request completes on its own page.

Right now the test clicks nearby_supermarket, asserts that district_home shows location_change with "切换地址", and returns. That check only proves the layout switched. The tab also fires a request, and while it is pending a loading dialog is shown. Nothing waits for the reply. So the fake BuyerServer can answer it after the test ends, probably during the next test, where it consumes or clashes with that test's expected responses.

The lightest fix is to end the test by waiting for the request to finish, and the visible sign of that is the loading dialog closing. I plan to use BuyerServer.waitFor with a condition that no dialog from ShadowDialog.getShownDialogs() is still showing, and assert that the wait succeeds. That needs imports for Dialog and ShadowDialog. I prefer this to a fixed sleep or a manual looper idle because it waits for the actual reply. I am assuming getShownDialogs includes dialogs that have since been dismissed, so I check isShowing rather than whether the list is empty. A short comment should say why the wait is there.